The buy-airtime screen does not build against its current layout binding. The fee-result handler still enables and disables the continue button through the old `continueBtn` binding name. It needs to reference the button as the binding now exposes it, so users can again proceed, or be blocked, depending on whether current fees loaded.

BuyAirtimeInitViewModel4 reacts to the fee request's AppState. On Success it passes the FeeResponse to fragment.updateFees and enables the continue button. On any non-401 error it disables that button, shows the server message as a toast and logs the exception. Both branches reach the button through fragment.binding as `continueBtn`, but the generated binding probably exposes it as `button1` now. That would come from the button's id in the layout, which I still need to confirm, so both references fail to resolve. The straightforward fix is to use the name the binding generates in both places rather than rename the view in the XML, because other screens may rely on that id.

The behaviour must not change. The button is enabled only after fees succeed and disabled on non-401 errors, and the null-safe `binding?.let` keeps it a no-op if the view is gone. Sibling files in this flow already have matching updates: click listeners use `navigateUp`, and request codes are now camelCase. A test should assert the button's enabled state after a success and after a non-401 error.